Several test classes copy the same "wait up to ten seconds until some text appears on screen" loop, and one of them keeps its own private variant. I want that wait in one place on the shared test base, so every test waits for text the same way.

Right now StartTest, AdsTest and ModSourceTest each inline `compose.waitUntil(10_000) { compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }`, and each imports `onAllNodesWithText` for that alone. ModListTest has a private `waitForText` doing the same, except that it passes `substring = true`. I'll put one `waitForText(text)` on AppTest, built on the existing `compose` rule with the same 10 000 ms limit. Callers replace their inline loops with it and drop their `onAllNodesWithText` imports. ModListTest loses its private copy so it doesn't shadow the base method.

The catch is matching. Every inline call site matches exact text, so I'll keep exact matching in the shared helper rather than ModListTest's substring mode. That changes behaviour only for ModListTest. Its calls still need a look to confirm each one passes the full text of a node, not a fragment. If any relies on substring matching, it should pass the whole string. Otherwise it will time out after ten seconds. The existing tests are the check here: each should still find its text, and none should hang until the limit.